The alarm-scheduling dialog in StartActivity is hard to read. The dialog that sets a bhajan as a daily alarm is held in a variable named PhotoDialog, even though it has nothing to do with photos. The daily repeat interval is written as a hand-built millisecond product with a comment explaining the arithmetic. Both make the code misleading to anyone maintaining it. I want the dialog variable named for what it actually is, and the one-day interval expressed with the platform's own named value. Alarm timing and dialog behaviour should stay exactly as they are today.

Inside the click handler in StartActivity, a Dialog using the FullHeightDialog style is built with the alarmdialog layout and the title "Set This Bhajan As an Alarm". It is stored in a local called PhotoDialog. That local is used to look up the save, cancel and unschedule buttons and the text3 TextView. It is also cancelled from inside three nested click listeners. The name looks left over from some other dialog and says nothing true about this one. Because the variable is final and referenced from anonymous inner classes, I have to rename every use, including the three cancel calls. If I miss one, the code won't compile.

The save listener schedules a repeating RTC_WAKEUP alarm. It uses am.setRepeating with an interval of 1000 * 60 * 60 * 24, and a comment spells out that this comes to 86,400,000 ms, one day. AlarmManager already provides INTERVAL_DAY for exactly this. Using it makes the intent plain and lets me drop the comment. The value is one day in milliseconds, the same as the product it replaces, so the alarm's period does not change. The start time from calendar.getTimeInMillis(), the PendingIntent aimed at ScheduleBroadcastReceiver with FLAG_UPDATE_CURRENT, and the toast all stay as they are.

The same kind of cleanup fits UtilTimes.timeCalculate. It swaps its own 1000*60*60*24 for DateUtils.DAY_IN_MILLIS and renames the misleading inputDateString parameter to date. One edge case needs checking there. The old expression relied on the L suffix to keep 365 days of milliseconds from overflowing int. DAY_IN_MILLIS is a long, so the product is computed in long without the suffix, and the comment about the L can go.

Behaviour should not change, so a test should pin down what already works. The repeating alarm should still be registered with a one-day interval and fire at the chosen hour and minute. The cancel button should still close the dialog. Unschedule should still cancel the PendingIntent and close the dialog. On the UtilTimes side, a date 10 days in the past should still give 355, and 36 hours ahead should still give 1.